When an MPD manifest has several DownloadFlag elements that need removing (for example, flags with no flagId), track selection skips some of them or fails partway through. Every flag should be checked, and every unwanted one should be dropped before the manifest is written out.

Right now the loop in MpdTrackSelector gets the DownloadFlag elements from getElementsByTagName. It stores getLength once in noFlags and then indexes with item(i). That NodeList is live. Each time a flag is removed from the document, the list shrinks and the later entries move down one place. So after a removal, the next index skips a flag. Near the end, item(i) can return null, and getAttributes then throws. A flag without a flagId is removed on purpose, so two such flags in a row are enough to trigger this.

I plan to copy the live list into an ArrayList of Node before the loop and iterate over that copy. Removals then no longer change what the loop sees. The body can stay as it is, apart from using get instead of item. Iterating backwards over the live list would also work, but it would change the order in which flags are handled, and something may depend on that order. A test should use a manifest with consecutive flags to remove and check that none of them remain in the output.